The account-screen test class has small style issues that make it harder to read than its neighbours. Some imports are loose at the bottom of the import block, outside the usual grouping. One check for "no activity was started" is written as an equality with null, and one cast spells out a fully qualified class name inline. I want the file tidied so that imports are grouped consistently, null checks read as null checks, and types are referenced by their short names. Test behaviour must not change. The main activity test has the same null comparison and should match.

In LoginActivityTest, the imports for ViewPager and ViewGroup sit after the JUnit and Robolectric imports, apart from the other Android imports. The cast in the user-agreement test is written against android.webkit.WebView in full. The wrong-credentials test ends with assertEquals(null, …) on shadowOf(login).getNextStartedActivity(). None of this is a bug, but it reads oddly next to the rest of the file and the other activity tests.

I'll move ViewGroup into the android block, add WebView there, and put androidx.viewpager's ViewPager in its own group just after it. Then I'll import WebView and use the short name in the cast. I'll also statically import assertNull and use it in place of the null equality. assertNull says what the check means, and its failure message is clearer. I'm not touching anything else in the assertions, the URLs or the toast texts. MainActivityTest has the same assertEquals(null, shadowOf(main).getNextStartedActivity()) pattern after the dive-computer press, so it gets the same assertNull import and the same swap, which keeps the two classes consistent.

The risk is small. ViewPager and ViewGroup are already imported, so moving them changes nothing. I need to check that no other name in the file clashes with a bare WebView import. No new test is needed. The existing tests should pass unchanged, which is the check that the cleanup kept their meaning.